When the add-commute screen is recreated, for example on rotation or after the process is restored, its fragment is replaced by a fresh one. The user loses what they had entered. On recreation, the screen should keep the existing fragment and its state.

Right now onCreate calls startAddCommuteFragment(propertyId, maybeCommute) on every call, after setEdgeToEdge(). The method's own doc comment says it swaps in a new fragment on every call, including after recreation. On a configuration change or process restore, the FragmentManager already brings back the previous fragment with its saved state. Calling the method again replaces that restored fragment with a new one, so whatever the user typed is thrown away. The simplest fix is to start the fragment only when savedInstanceState is null. On recreation I let the restored fragment stay. I prefer this to checking for an existing fragment by tag or container, because the bundle check is the standard way to tell a first launch from a restore, and the arguments propertyId and maybeCommute are already in the restored fragment.

The doc comment also needs updating so it no longer claims the method runs after recreation. I should still check whether the tracking in newDetailPageTrackedPageName expects to fire again on recreation; it probably should not. A test should recreate the activity and confirm that the same fragment instance and its entered state survive.